The scheduler utility that every reactive call in the app goes through now has a new name, SchedulerHelper. The upload record handler still refers to the old name, so it no longer builds. It needs to use the new name while keeping the same threading behaviour.

Right now `schedule(RecordAction)` wraps `action.value` in `Observable.just`, moves delivery with `observeOn(SchedulerProvider.selectScheduler(Schedulers.io()))`, and sends failures to `Functions.ERROR_CONSUMER`. The comment above it also names `SchedulerProvider`. Presenters, activities and fragments elsewhere are switching to `SchedulerHelper.selectScheduler`. `ShareInfoPresenter` is even moving off `ui2IScheduler` onto `selectScheduler`. So this file has to follow, or it breaks the build.

I am doing a clean rename rather than keeping a deprecated `SchedulerProvider` that delegates. Two names for one helper would only invite new code to pick the wrong one. I will update the import, the call and the comment, and keep the `Schedulers.io()` argument. Whether the renamed `selectScheduler` keeps the old semantics still needs a look. A test should confirm that record actions still run off the caller's thread on the selected scheduler, and that errors still reach the separate consumer.